The form dialogs' view models each extend a differently located, untyped base view model, and each wraps repository flows with a different result helper. I want them all on one shared, state-typed base so that state handling is consistent and type-checked. The bank-branch list has to keep its paging behaviour.

Today BankBranchViewModel extends base.BaseViewModel with no type parameter. Its init block calls launchWithState with a trailing lambda. That lambda collects repository.getBankBranches(bankCode), applies cachedIn(viewModelScope) so loaded pages survive a configuration change, and pushes each paging emission through updateState. The sibling view models import BaseViewModel from app.base or app.viewmodel, and they use asResult or toResultFlow. Bringing them all onto viewmodel.BaseViewModel means each one declares its state type. For this class that is BankBranchState.

For this file I switch the import, extend BaseViewModel<BankBranchState>, and call the repository's bankBranchesFlow(bankCode), matching the *Flow naming used by repayLoansFlow and bankNamesFlow. The repository side still needs checking to confirm that function exists. The new base's launchWithState probably takes more than one parameter, so I pass the block as a parenthesised argument rather than a trailing lambda. I should confirm its signature and any defaults. cachedIn stays, as do collectLatest and the updateState body. A test should pin down that paging data reaches BankBranchState for the given bankCode and that re-collecting reuses cached pages.